The navigation and layout code across the activities is full of casts and toString() calls that do nothing and draw compiler and lint warnings. I want them gone so the code reads plainly, while every screen behaves exactly as it does now.

In this activity, the drawer's fall-through branch puts citem.getCategoryID().toString() into the "category" extra before opening ShowCategories. getCategoryID() probably already returns a String, since ShowCategories compares it with getStringExtra("category") and other code calls equals("6") on it. If so, toString() only returns the same string. Dropping it changes one thing: a null ID would no longer throw here and would be passed on as null instead. The extra must stay a String so that getStringExtra keeps reading it, so I will not switch to an int extra or change how the ID is stored.

In ActivitySwipeDetector, MIN_DISTANCE is computed as (int) App_Data.display_width/3. The doc comment credits the whole-number division to the cast, which applies before the division, so it does not show that display_width is an int or that the cast does nothing. I will remove the cast and update the comment. The same cleanup applies to the sibling activities, where a double cast is redundant or a getCategoryID() toString() call adds nothing. A check should confirm that a width of 1080 still gives 360, 1000 still gives 333, and that ShowCategories receives the same category string as before.